The template ad load listener for the "A" template view has no Java bodies for its load-error and loaded callbacks. As a result, a failed or successful template fetch never reaches the view or the caller's callback. Load results should be routed so that errors are reported, empty results are retried, and a loaded ad goes on to render.

Right now TemplateLoadListenerA declares onTemplateAdLoadError and onTemplateAdLoaded as native methods with no Java implementation, so the flow stops at this listener. The fix is to give both methods real bodies that use the static helpers on TemplateAdViewA, in the same way as the sibling TemplateLoadListenerC, which works with FrameTemplateAdView. For an error, I pass error.errorMessage to TemplateAdViewA.startLoad along with owner and callback. Whether startLoad is the right entry point here, rather than a retry path, probably needs a look in TemplateAdViewA.

For a loaded result, I need to handle a null or empty list. In that case I call startRetry with "no template ad" and return early, so get(0) never runs on an empty list. Otherwise I store the first ad with setAd, call owner.onLoad(callback), and then loadWithConfig with callback.info and a new TemplateLoaderA(this, callback.info). TemplateLoaderA also needs real onSuccess and onFailure bodies so that rendering and retry complete. Tests should cover three cases: a null or empty list goes to retry and nothing is stored; a non-empty list stores the first ad and starts the config load; and an error forwards its message.